The profile tests stop at checking that the image URLs the SDK returns point at the image service. Nothing confirms that such an address actually serves a JPEG. Nothing covers reporting an identity-provider ID either. A game reports its Twitter handle for the signed-in member, then confirms it is exposed. The detailed profile should then show that ID and its exposed flag. Without a test, the reporting and exposing round trip against the stub server can break unnoticed.

The existing image test asks for profile image URLs through requestProfileImageUrls and only checks that the first one starts with the stub's image photo path. That shows the SDK builds the right kind of address. It does not show the address works. I want to also take the URL from HSPProfile.getProfileImageURL(me(), true), open a URLConnection on it, and require the content type "image/jpeg". A prefix check can pass while the stub serves nothing or serves the wrong type. The thumbnail flag is true here, so the thumbnail path is the one this pins. The stub probably needs to answer that path with a JPEG, and that still needs a look.

For the IDP round trip I add a separate test. It loads my profile with loadMyProfile and calls reportIdpID with HSP_IDP_TWITTER and "dragon_tw". It then calls confirmToExposeIdpID with true and finally loadDetailedProfile. I await the report and expose steps and check isSuccess. That way a failure in reporting or exposing shows up with its result text, instead of surfacing later as a missing ID.

The test should pin two things. getIdpID for Twitter returns exactly "dragon_tw", and isIdpIDExposed is true. This means the stub server has to store reported IDP IDs and exposure flags for each member, and return them in the detailed profile answer. That stub work probably belongs with the other stub changes going on, such as push delivery by member number. I only read the detailed profile after both calls succeed, so the order of the calls is not in doubt.